The per-step method in ProgramEntryFrame is named appendProgramNumber, but it appends one "," plus one selected item per range step, not a program number. Meanwhile DayFrame's addProgramEntry takes a parameter named program that actually holds the program number. These names mislead readers and should describe what the values and methods really are.

ProgramEntryFrame has a method that the range procedure calls once per step through apply1 under selector 1. Its comment says it appends "," and the "_dob_wah" item chosen for the given step to the enclosing program text. Its name, appendProgramNumber, describes something else, and that misleads anyone reading the loop. I'm renaming it appendStep so the name matches the per-step work. The other option is to rework the method itself, but that would put behaviour at risk, and only the name is wrong. The body stays the same, and so do the selector number and the Values.empty return in apply1. I will grep for other callers of the old name. I expect apply1 to be the only one.

In DayFrame, addProgramEntry takes a parameter called program and assigns it to entryFrame.programNumber. The frame also has its own this.program field, which it resets to "" before the range loop. A parameter sharing that name blurs the two, so I'm renaming the parameter to programNumber. The change is purely a rename. Existing tests for the built daily text should pass unchanged, and a test that still pins down the comma-joined output is enough.